The listener test keeps two recorders: one for load results and one for the events that ads report after loading. With two logs it cannot show the order in which load callbacks and ad events actually arrive. For example, it cannot show that a draw ad's click and play events come before the feed ad's load result. A few of the "no listener, nothing recorded" checks also repeat a path that is covered elsewhere and leave a nearby one untested. Some lines are too long. The test should record one ordered timeline and cover the missing silent paths.

Right now the test holds a second `Rec` called `events` next to `rec`. The loaded ads are recorded in `rec.results` and some of them get `setEventListener(events)`. So in the Kuaishou block, `rec.take()` gives "native 2,native 1" and `events.take()` gives "clicked,ad start,ad end,dislike" as two separate strings. The MyOffer block works the same way: the click on the bound view is checked on its own as "clicked" before the load failure and the interstitial and splash callbacks run. Both checks pass, but each one only shows order inside its own stream. Whether the second draw ad's click and video events land before the feed ad's load report is never asserted. In practice the game sees all of these through one path.

I want a single recorder. `rec` already implements the event-listener role, because `events` is the same type. So I drop `events` and hand `rec` to `setEventListener`. After that one `take()` returns the real interleaving. For Kuaishou that is "native 2,clicked,ad start,ad end,native 1,dislike": the draw ad's load result, its click and video events from `performClick` followed by `idle(0)`, then the feed ad's load result, then the dislike from the long click. For MyOffer the standalone "clicked" assertion goes away. The click now shows up right after "cache 1" in the combined expectation, ahead of the error, shown, video error, dismissed and skip entries. I keep a single store because keeping two and adding sequence numbers would mean more machinery for the same information.

The trailing "after clean-up nothing is recorded" sections also need a look. On the MyOffer side the test currently calls `MyOfferInterstitialLoadListener` with a fresh adapter and `onAdLoadFailed(null)`. I am switching that to `MyOfferRewardedLoadListener` on a fresh `MyOfferATRewardedVideoAdapter`. The interstitial load path probably gets exercised elsewhere, while the rewarded load listener's missing-listener path does not. On the OnlineApi side the test builds a new `OnlineApiATAdapter` just to call `onNativeAdLoadError(null)`. Instead I clear the existing adapter's `e_4` and reuse that adapter. This checks that an adapter whose listener was set and then removed stays quiet. A never-configured one is not the same case. The edge case that matters here is the null error passed along with a null listener: nothing may throw and nothing may be recorded, so the final `assertEquals("", rec.take())` must still hold.

One line also goes over the width limit: the `MyOfferInterstitialInteractionListener` construction. I wrap it. The new combined expectation string also has to be split across two concatenated pieces.

The test should pin down exact ordering across load and event callbacks for both networks. It should also keep the silent-path assertions for the rewarded load listener and for a cleared OnlineApi native adapter. Production code should not need to change for this. If the merged strings fail, that means the real callback order differs from what I derived, and I should investigate that instead of adjusting the expectation.